The error log upload test, like the app's other Robolectric tests, waits on background work with a fixed number of loop iterations. On a busy or slow machine those loops run out before the app's threads finish, and the test fails spuriously. Waiting should be bounded by generous wall-clock time instead.

In ErrorLogUploadTest, after calling uploadErrorLogsToServer, the test polls the Cinnamon cache directory for files starting with "crash_". It idles the main looper and sleeps 10 ms per pass, for at most 500 passes. That is a budget counted in iterations. Because idle() itself takes real time, the true wall-clock limit varies from machine to machine. On a loaded CI box the upload thread may simply not have finished, and the test fails for no real reason. The same pattern, with arbitrary counts like 30, 400, 1500 or 3000, appears in the other tests' wait loops.

I want one shared deadline, kept as a constant on PhoneProcess so every test uses the same, generously long limit. Each loop then runs until a System.currentTimeMillis() deadline passes or its condition holds. The condition is still checked after the loop, so a real hang still fails, just later. When the work is fast, the early exit means normal runs are no slower. Here I only swap the loop header and import PhoneProcess. The sleep and idle inside the loop stay as they are.